In the cart screen, removing the selected products switches to the empty-cart layout even when unselected products are still in the cart, so those items disappear from view. The empty state should appear only when the cart is actually empty. Separately, the cart summary should stay current when the cart is reloaded.

After the delete loop, the branch calls adapter.notifyDataSetChanged() and onCartChanged(), then always calls setLoggedIn(false). The comment next to it admits that this shows the "no products" text even when unselected products remain. The fix is to call setLoggedIn(false) only when cartManager.getProducts().size() is 0, so a partial removal keeps the list. I am not changing what setLoggedIn does, because it probably also serves the logged-out state. I check the manager's own list, not the adapter's count, because that list is what the screen renders. I am also rewording the comment to match.

In the earlier callback that refreshes the adapter, nothing recalculates the totals. I will call onCartChanged() there as well, so the total and the checkout state stay in sync after a reload.

Tests should cover three cases. Deleting some items keeps the list visible. Deleting every item shows the empty layout. The totals update after the refresh.